Only a couple of notes screens (the gallery and the most-question exam) have tests. They check that their PDF is handed to the viewer, and each repeats the same check inline. The computer-notes screens (Office, DTP, operating system, Tally, internet, languages) need tests too, which also confirm each screen hands its PDF to the viewer, without pasting that check many more times.

Right now StartTest and ExamsTest each check a PDF screen the same way. They idle the main Looper through shadowOf, then assert that a file named after the asset plus "-pdfview.pdf" exists in the activity's cache dir. The viewer copies the asset there before it renders, and we check the copy because the native rendering fails on this host. The planned computer-notes test will make this check for many screens, often right on the activity that Menus.assertOpens returns. Copying the two lines each time is noisy, so I'll add a static helper, assertShowsPdf(Activity, String), to the Menus test helper. It takes the screen and the asset name.

The helper passes the asset name as the assertTrue message, so a failure shows which PDF is missing. Menus now needs imports for Looper and File. StartTest and ExamsTest switch to the helper; StartTest drops its now-unused File import, and ExamsTest drops its now-unused Looper, File and shadowOf imports. The computer-notes tests should confirm that each card opens its screen and that screen's cached copy of the PDF.